On the SECG report screen, the "上传" button on a locally stored recording does nothing on the first tap; it takes a second tap to upload, and repeated taps can start the same upload again. After a successful upload, other users' recordings stored on the same phone vanish from local storage, so their unuploaded data is lost. The screen can also crash or overwrite the wrong row if the user leaves or the list changes while an upload or record refresh is still running, and some upload failures give no feedback. One tap should upload, other captures must survive, and failures should be reported.

Right now the `btn_confirm` branch of the local adapter's child-click listener does not upload anything. It calls `RxView.clicks(view1).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, which only attaches a click stream to the button. The tap that attaches it is already consumed, so the user has to tap again before `uploadFile` runs. Every later tap goes to that click stream instead, because `RxView.clicks` replaces the button's click listener, so the child-click listener does not run again. After that, taps more than a second apart can each fire an upload of the same capture. The comment says it is meant to drop repeat taps, but it actually produces the dead first tap.

I am going to drop the Rx wrapper and call `uploadFile(secgLocalDataList.get(position))` directly on each tap. I could move the `RxView.clicks` hookup into item binding so it is attached once. That would keep the throttle, but it adds subscription lifetime problems for recycled views. The upload path opens a progress dialog right away, and that probably blocks further taps, though I still need to check that.

The data loss comes from the success path of `uploadResult`. After it deletes the file, it removes the entry from `secgLocalDataList` and writes that in-memory list back under `"file_name_secg_data"`/`"key_local_secg_data"`. That list is probably filtered to the current user. Writing it back therefore drops every capture that belongs to someone else. Instead I will read the full stored list with `SPUtils.getDataList`, remove the entries whose path equals the uploaded capture's path, and save the result. I iterate backwards so that duplicate entries are all removed safely. I use `TextUtils.equals` so a null path cannot throw. Matching on path seems right because it is the same file I have just deleted.

There are two lifecycle gaps. The first is in `uploadFileToKS`: its callbacks post to `mHandler` and cast `getActivity()` without checking it. If the user leaves mid-upload, progress, cancel and failure updates can then crash. I will guard each of them on `getActivity() != null`. The success callback will return early when there is no activity, since `uploadResult` needs a context. The failure toast still shows either way. The second gap is the record-refresh `onSuccess`. It does `modelUserRecordList.set(selectPos, object)` blindly, so if the list has been reloaded in the meantime it can go out of bounds or replace a different record. I will only replace the row when `selectPos` is in range and the row's id matches the returned object's id. I compare both ids through `String.valueOf` so the comparison does not depend on the id's type.

The catch block in the upload method currently closes the dialog silently. It should also show the same "人工智能云平台文件上传失败" toast that the task-failure callback uses, so the user knows nothing was sent.

For the test, the setup should store two captures: the current user's, plus another with user id "0" and a different path. A single tap on "上传" should be enough to reach "待支付". Afterwards the stored list should hold exactly one entry, and that entry should be the other user's. The existing test taps twice and expects an empty list, so it has to change: the double tap and the empty-list check are both the old behaviour.